In the "unlock all" bottom sheet, the loading state can get stuck. If the reward ad fails to load with nothing left to fall back on, or the reward activity returns without RESULT_OK or without a data intent, the loading views stay on screen and the user has no way forward. Every failed unlock path should end in the normal failed-task state. Separately, the avatar download progress is shown on the highlight progress bar instead of the avatar one and needs correcting.

Right now `onAdLoadError` only clears `adShowPending`. The comment there assumes the timeout job is still running, so the Appluck fallback can open later. That assumption fails when `timeOutTask` has finished or was never started, and then nothing hides the loading views. My fix: if a show is pending and `timeOutTask?.isActive` is not true, call `onUnlockTaskFailed()` before clearing the flag. Checking `adShowPending` first keeps a load error for an ad nobody asked to show from firing a failure. When the timeout job is still active, I leave the flow alone so the fallback keeps its chance. The activity result callback has a similar gap. Only RESULT_OK with non-null data reaches either the unlock or the `onUnlockTaskFailed()` branch. A null intent or any other result code falls through silently. I add else branches to both, so every path ends in either success or failure, and I update the comment to match.

While in this file I also fix the `downloadingProgress` observer. It writes to `highlightProgressLoading` when it should write to `avatarProgressLoading`. I'll check that the highlight observer writes to its own bar. Tests should cover: a load error with a pending show and no active timeout hides the loading views; a load error with an active timeout does not; a cancelled result and a null-data result each trigger the failed state; avatar progress updates the avatar bar.